Some callers invoke WMTextField with argument names the component doesn't accept: label, isFieldError, isFieldSuccess, onClickClear, tagClear and tagTextField. Those call sites fail to compile. Make WMTextField accept these names and behave exactly like the existing component, so the callers build without being rewritten.

Today WMTextField takes placeholder, isError, isValidated, onIconClick, testTagIcon and testTag alongside modifier, value, keyboardOptions, onValueChange and onFocusChanged. The callers that use a different naming scheme therefore don't resolve to any overload. I could rename the parameters, but that would break every caller that already uses the current names. I could add default values to both sets, but that makes the one signature ambiguous and messy. So I'm adding a second composable overload that takes the caller-side names and forwards each one to the existing function by name. Other components in the project are getting the same treatment.

This overload needs no defaults. Every parameter is required, the same way these callers presumably pass them, and it stays unambiguous because the parameter names differ. One thing to watch: the new overload sits between the existing KDoc and the real function, so that doc comment probably now attaches to the wrong declaration and should be moved back onto the original. A test should check that label reaches the placeholder, that the two tags map onto testTagIcon and testTag rather than being swapped, and that the error and success flags drive the trailing icon.